Pressing a button gives only a click sound today. Every button, popup answer and dialog choice should also give a short vibration as tap feedback, the same way everywhere, and should keep saving progress on each press as it does now.

Right now each press handler plays buttonClickSound and then calls save() on the save-data object directly. In this synchronization popup, both the yes and the no branch do that before running yesAction or noAction and then releaseOut(). The same pair of calls is repeated in many buttons, popups and scenes. I could put a vibrator call next to every save(), but that spreads one policy across about twenty places. Instead I give the save-data object one press hook that saves and vibrates, and swap every save() at a press site for that hook. A vibration setting can then live in one place later. The yes-branch comment about saving before yesAction stays true. I reword the no-branch comment to talk about tap feedback.

The call at the end of a level in GameWorldScene also goes through the hook. That is not a tap, so I need to check whether vibrating there is wanted or whether it should keep a plain save. A test should check three things for both popup answers. The hook runs exactly once. It runs before the action and before releaseOut. Progress is still saved.